AccountInfo still serializes itself with its own hand-rolled helpers: a local base class plus manual header and size-slot writes. VersionInfo does the same with yet another helper set. Move AccountInfo onto the shared safe-parcel base class and writer that VersionInfo is moving to. The wire format must stay the same: field ids 1–4 and their encodings must not change, so existing readers keep working.

Today AccountInfo extends SafeParcelableBase, and its writeToParcel reserves a size slot with ParcelWriter.writeSizePlaceholder(20293, dest). It writes explicit 4-byte headers before dest.writeInt for versionCode and flags, writes accountName as field 3 and account as field 4, then closes with finishSizeHeader. The problem is duplication, not a bug. VersionInfo has its own LibraryUtils copy of the same logic, and a matching reader for these fields needs the same conventions. I want AccountInfo to extend AbstractSafeParcelable and write through SafeParcelWriter, mirroring VersionInfo, so both classes share one implementation.

SafeParcelWriter.writeInt should produce the same header plus int that the manual pair does, so I can drop the separate header calls. The existing comment about explicit 4-byte headers still describes the output. The one trap is the name clash: the writeToParcel parameter flags shadows the field, so field 2 must use this.flags and writeParcelable must take the bare flags argument. I'll keep the comment saying that. Argument order also flips: finishObjectHeader takes (dest, start), not (start, dest). AccountInfoCreator is the reader, using SafeParcelReader over ids 1–4. A round-trip test should write an AccountInfo and read it back through CREATOR with every field equal, including a null accountName and null account.